The shared base adapter is becoming generic over its item type, and PersonalDetailsAdapter still extends it without a type argument, so it will no longer build. It should build against the generic base and keep showing every row of the personal details list with the same holder.

PersonalDetailsAdapter extends BaseAdapter() with no type argument. Its onCreateViewHolder ignores viewType and returns a GeneralInfoViewHolder, declared as BaseViewHolder<BaseEntity>. Once BaseAdapter takes a type parameter, the supertype call needs one. I'll use BaseEntity rather than the concrete model, probably PersonalDetailsModel. That keeps the onCreateViewHolder signature unchanged, matches the other adapters getting the same treatment (PlayersAdapter, NotificationAdapter, NewsCardAdapter and others), and leaves callers that hand over BaseEntity lists alone.

GeneralInfoViewHolder is probably typed to the concrete model. If BaseViewHolder is invariant, it is no longer accepted where BaseViewHolder<BaseEntity> is expected, so I'll add an explicit cast. That cast is unchecked and erased at runtime. Binding an item of the wrong type would probably still fail only at bind time, as I expect it does now. A test should create the holder through onCreateViewHolder and bind a personal-details item, to confirm the cast does not fail at runtime.